Screens and views across the app guard nullable results with calls like `i.a(...)` and `i.b(...)` on a class `i` in package `b.d.b`. The name says nothing, so readers can't tell what each check enforces. The checks should read plainly without changing what they do.

In this activity's `onCreate`, the result of `findViewById(R.id.image)` goes through `i.a((Object) image1, "findViewById(R.id.image)")` before being cast to `ImageView`. So a missing view fails right there, with that label, instead of surfacing later as an obscure crash. The behaviour is fine; the names are the problem. Elsewhere `i.b` is overloaded in a confusing way: with two arguments it guards a parameter, and with one it reports an uninitialized property such as `icon` or `message` in the loading dialog.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper, because its methods already say what they do. `checkExpressionValueIsNotNull` replaces `i.a`. The two forms of `i.b` map to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so each call site needs care about which overload it used. Label strings stay as they are. Every other user of `b.d.b.i` has to migrate too; whether anything still references that package afterwards still needs a look. A test should confirm that a null view lookup still fails at creation and that the message carries the same label.